On the bank cards screen, tapping a card in the list does not open that card's detail screen, and the modify-PIN button does not lead to the code settings. Users need both paths to rename a card, toggle its payment facilities, delete it, or change their PIN. Tapping a card should show its detail, and the PIN button should open the code settings.

Right now MyBankCardsActivity wires the view model's one-shot actions through bindToOneShotSender$default with no custom handler. The card tap and the PIN button both reach the view model, since onClickModifyPin is already called. But with only the default handling, the QueryChanged action a card tap produces and the ModifyPin action probably fall through without navigating anywhere. I call bindToOneShotSender directly with a lambda. For a QueryChanged action it calls getCommonPayment().showCardDetail with the action's query and the activity, and returns true. For ModifyPin.INSTANCE it calls showManageAccess. Everything else returns false, so the shared binding still handles the remaining actions as before.

Handling this in the activity's handler is less invasive than changing the shared binding, which other screens probably rely on. I still need to check that the query in QueryChanged really is the tapped card's identifier that showCardDetail expects. The new BankCardsTest should confirm the result. Tapping the first row in rvCardSelector should open CardDetailActivity, and the PIN button should land on CodeParamsActivity. Renaming, toggling facilities and deleting from the detail screen should then show up in the payment model.